The app has no way to send user feedback or suggestions to the server, so a feedback screen has nothing to submit to. Users should be able to send advice from the app and get the server's reply back, the way reports already work.

The Services class holds one Retrofit interface per server feature. ReportService, for example, PUTs a body map to Services.URL_REPORT and returns an Observable<ReportBean>. Nothing covers feedback, so a screen that collects advice has no call it can make. The cleanest fix follows the same pattern: a small AdviceService interface with a single PUT of a Map body to URL_ADVICE, returning Observable<FeedbackBean>. I would rather not add a method to ReportService, because reporting content and giving advice are separate endpoints with different response types.

Other pieces have to exist for this to compile. Services needs a URL_ADVICE constant if it does not already have one, and FeedbackBean needs to exist in the my.domain package with the fields the server returns. The caller, probably a feedback activity or repository, builds the params map and gets the service from WendaApplication.getRetrofit(). A test should check that submitAdvice sends a PUT to the advice path with the map as its JSON body, and that the response deserializes into a FeedbackBean.